The benefits bottom sheet still wires up its view binding through the ViewBindingDelegates object. That form is more verbose and repeats the fragment reference. It should use the plain fragmentViewBinding delegate, the same style other fragments are moving to, so binding setup reads the same across the codebase.

Today BenefitsBottomSheetFragment builds its ErrorStateBinding with ViewBindingDelegates.fragmentViewBinding(this, ErrorStateBinding::bind). It passes the fragment in explicitly and reaches the helper through a holder object. A top-level fragmentViewBinding in the same core.arch.ui package can be imported directly, and it probably works as an extension on the fragment, so only the bind function reference needs passing. I switch the import and the delegate call and keep ErrorStateBinding::bind as the binder, so the fragment should still inflate and bind the same layout.

What I still need to check: whether the extension clears the binding on view destroy the way the old helper did, whether ViewBindingDelegates is still used by other fragments or can be removed later, and that the project compiles with the new import. A test worth having opens this bottom sheet, confirms the binding is usable after onViewCreated, and checks nothing leaks after dismissal.